The error callbacks for account cancellation and related flows copy `this.activity` into a short local alias at the top of `onFailure` (`a`, `context`, `activity`). This gives each activity two names inside one method and makes the handlers harder to read. I want every handler to refer to its activity through one consistent name, with unchanged behaviour, so the callbacks read uniformly across the login library.

Right now `CancellationErrorCallback.onFailure` starts by assigning `this.activity` to a local `a`. After that it uses `a` for `finishIfAccountInvalid`, `loadingHelper.hide`, `getString` and `showTip` in both the `STEP_CANCELLATION` branch and the default branch. The sibling callbacks do the same with other local names: `a` in the find-local-password and register error callbacks, `activity` in `CancellationCallback`, and `context`/`context2` in `FindPwdErrorCallback`. Nothing calls for the alias. Each method only reads the field, so the alias just adds a second name. In `CancellationCallback` the local `activity` also shadows the field, which makes it hard to tell which one is meant.

I'll drop the local and write `this.activity` at each use. I prefer that to renaming the alias, because it keeps one name everywhere. Behaviour should not change. The field was read once per call, and these methods don't appear to reassign `this.activity` during the call, so reading the field each time gives the same object, but I'll check that the field isn't reassigned anywhere. The early return from `finishIfAccountInvalid`, the status text, and the fallback resource when `errorStringRes` returns 0 all stay as they are. I'll apply the same cleanup to the other callbacks. The existing tests for each failure branch should still pass: the label is restored, the loading indicator is hidden, and the mapped or fallback tip is shown.